When the user logs out and the device-id request fails, returns no id, or cannot connect, the progress dialog stays on screen forever. Also, paging the followed-cars list with a last date seems to fail. Both should behave correctly so users aren't stuck.

In the exit flow, the device-id callback only continues into requestUserExit when deviceId is nonzero. Otherwise the progress dialog pd is never closed. On a failed response, or on a connection error, the code shows a fail toast inside the pd null check but still never dismisses pd. I will dismiss pd in all three branches before any toast, keeping the existing null checks. The success path hands pd on to requestUserExit, which probably dismisses it itself, so I leave that path alone.

In getConcernCars, RequestParams.fillUserParams runs before lastdate is put into the map. If fillUserParams signs or otherwise processes the whole map, which seems likely, lastdate would be left out of that work. Moving the call after the optional put fixes this without changing what happens when lastdate is empty. Tests should check that pd is dismissed on each failure branch, and that the final params for getConcernCars include lastdate and reflect it.